A download started for a chapter video that has no record in the download list does not behave like a listed one. It should still report progress, pause and resume, finish, and reach finished status 400. Such ad-hoc downloads must not stall or be dropped.

Today DownloadChapterService probably handles progress, pause, resume and completion by finding the video's record in the download list first. When the id is missing, that lookup probably fails. Progress stops being reported, pause never gets to status 300, or completion never records 400. The same gap shows up in the handout and live services. A finished unlisted handout should still start the next queued one, and an added vod id with no table row should still show up in the list at 100 percent. So I expect a shared pattern: state hangs off a list entry that may not exist. The fix should keep binder state and status broadcasts working when there is no list entry, rather than refusing to start such downloads.

The chapter test extends the existing scenario. The server serves "/video/unlisted". The test starts "unlisted", waits for progress above 0, pauses, waits for download status 300, and resumes. It then waits until the broadcast statuses for "unlisted" include 400. Finally it checks the saved file's bytes equal V1, so resuming must not corrupt or truncate the file.